The top menu's "move to vault" action on a folder's media list doesn't work as expected: it should lock exactly the pictures shown in the current folder, moving them into the vault and removing the originals. Pictures in other folders must stay untouched.

Today `run()` takes `getAllMedia()` from the content fragment and turns it into a mutable list of media objects. That list is what `ListFilesTask` gets on the UI thread. The lock chain after it (PickerLaunchAction, LockAfterConfirm, LockSession) works on file paths, not media objects. So what is handed over doesn't match what those steps consume, and the folder's pictures probably never get locked. The fix I prefer is to map each medium to its `path` right where the list is built, before `toMutableList()`. Changing each step of the chain to accept media objects would touch more code for no gain. The early `return` when there is no content fragment stays as it is. I'll also update the comment: the task now receives a copy of the shown media's paths.

A test should open a folder's list when a second folder also has pictures. It taps the menu entry, confirms in the picker with the vault's first folder, and waits for the lock. Then it checks that the private media's original paths are exactly the first folder's pictures. Those files should no longer exist, and the other folder's files should remain.